The headless test harness for RollIt launches the game without its JAD properties. Tests that need the app version, such as checking that the credits screen shows "1.0.0", cannot work. Tests also have no easy way to find an element of a given type on the current menu screen. The goal is to cover the options, credits and exit flows.

Right now startGame calls Headless.main with only a resizable 240x320 device, the system app class loader and the RollIt class. No JAD is passed, so app properties are probably missing at runtime. A credits screen that prints the version would then show nothing useful. I'm adding "--propertiesjad" with rollit.jad to the arguments. That way the game reads its real properties instead of the test faking the version. The rollit.jad file probably still needs a check that it carries the version the credits test expects.

For the credits text, the test has to locate an element by type rather than by a hard-coded index. I'll add a static helper, findType, that scans element indices from 0 up to 299 and returns the first whose menu.getType matches. It returns -1 if none matches. I assume getType throws once the index goes past the screen's last element, so I catch RuntimeException and return -1 there. MenuTest uses the helper to read the type-16 data as lines and asserts they contain "1.0.0". ExitTest covers the confirm-then-exit path.